In the settings screen, every change in login state replaces the whole Content state with a fresh one built from values read once at startup. Any other changes to Content since then get lost. Logging in or out should update only whether the user is registered and keep the rest of the state.

Right now the authState collector in SettingsViewModel builds a new ViewState.Content on every emission. It uses language, section and keepScreenOn, which are read once before collection starts. The first emission needs that. Later ones, though, overwrite whatever Content holds by then. If another path has updated language, initialAppSection or shouldKeepScreenOn on the state in the meantime, an auth change quietly puts back the stale startup values. The comment even says only userRegistered is meant to change.

The fix is to read currentViewState on each emission. If it is already Content, I copy it with only userRegistered changed. Otherwise I build Content from the startup values as before. I considered re-reading the preferences on every emission, but that still throws away in-memory edits and repeats the reads. A test should change some other Content field, then emit a new auth state, and check that the field survives while userRegistered flips. It should also check that the first emission still builds Content from the startup values.